Clean up redundant casts in the client initializer. The result handler checks that the current screen is a TerminalSuccessScreen and then casts it again, and the tick handler casts its lambda to an explicit type. This clutter makes the code harder to read. Behaviour must not change.

Today the payload handler reads context.client().field_1755, tests it with instanceof TerminalSuccessScreen, and then casts it to that type again before calling setExecutionResult(payload.success()). A pattern variable in the instanceof check binds the typed screen once, which removes the second cast and the chance of the test and the cast drifting apart. The END_CLIENT_TICK registration wraps its lambda in an explicit (ClientTickEvents.EndTick) cast. register's parameter type probably already fixes the target type, so a bare lambda should compile to the same thing.

The semantics have to stay identical. A non-matching or null screen still fails the check, so the result is still dropped. The tick body, including the early return when field_1687 or field_1724 is null, is untouched. The same kind of tidy-up goes with this in other files: a redundant cast on lightning creation and a fully qualified class_2794 in a codec signature. No new test is needed beyond confirming that it compiles and the existing behaviour holds.